The game-data authorization sheet shown before binding a WeChat or QQ account loses its contents when the screen rotates or the process is rebuilt. After recreation the header no longer names the account type, and the game list can come back empty. The sheet should keep its account name, account type and list of games across recreation, so the user still sees what they are agreeing to.

Today the companion show() creates a GameAuthDialog and assigns accountType, authInfo, openId, accountName and source straight onto the new instance before displaying it. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. Those fields then fall back to their defaults: accountType goes back to -1, so the header label is wrong and bindAccount would refuse to bind. The games list also starts empty unless something fills it. The cause is that nothing the fragment manager keeps carries this state.

My fix is to have show() put the values into the fragment's arguments bundle and have onCreate read them back before onCreateView uses them. This needs QQLoginInfo to be Serializable, so it can go into the bundle. Saving the values in onSaveInstanceState would also work, but the first creation would still depend on field assignment, while arguments cover both cases the same way. The game list is always the same three entries, so it can be the field's initial value. The test opens the dialog for a WeChat account (type 1), recreates the host, and checks that tv_account_type still reads "微信" and that the game list adapter has 3 items.